The Chaos Pickaxe has an area-mining use: while sneaking, using it breaks the block the player is looking at and puts the drops in the player's inventory. Nothing checks that drops mined this way keep their block data. That matters for machines like the viewer block, whose item must keep its stored energy and token. If this path ever returns a plain, untagged item, players silently lose what the machine held. I want a regression test that mines a charged viewer with the pickaxe's area use and confirms the dropped item still carries its tag.

The equipment upgrade test class already drives a live server player through a host fixture. Its existing test equips items, changes player state, and resets everything in a finally block, clearing the main hand and inventory slot 9. The pickaxe's sneak-use path has no coverage. Since no production file is touched, the behaviour is probably already correct, and what is missing is a guard against losing block-entity data on this route. Block-entity data can be lost if a mining path builds drops without the block entity's context.

I set up the scenario far from other tests, at 17700, 203, -17700. I place a viewer block there with update flags 3 and give its entity 5000 energy, so it has real state worth preserving. The player holds a fresh Chaos Pickaxe, stands three blocks below at the block's centre, pitches to -90 so it looks straight up, and sneaks. I then call the game mode's item-use entry for the main hand. That goes through the same route a real right-click takes, so the test covers the actual dispatch and not only the item's method.

There are two assertions. First, the viewer's position must now be air, which proves the looked-at block was actually mined and not missed by the raycast. Second, I search the inventory for a stack of the viewer's block item, defaulting to the empty stack, and require that it has a tag. I only check that a tag is present, not the exact energy value, because I'm not certain of the serialised layout. A present tag already tells a data-preserving drop apart from a bare one. After checking, I set the stack's count to zero so it doesn't leak into later tests.

Cleanup matters because the player is shared. In the finally block I stop sneaking, reset pitch to 0, empty the main hand, and clear the cooldown the use probably applied to the pickaxe item, so later uses aren't blocked. I also teleport the player back to the position recorded before the move. New imports cover BlockPos, ServerLevel, Vec3, assertTrue, and the viewer block and entity types.